Activities and fragments get their managers (Mana4Game, BonusManager, UserManager and others) through a class named ManagerHelper. That name does not say it builds and hands out manager instances. Rename the accessor across the UI code so the name reflects this, with no change in behaviour.

Today every screen does the same thing. Activity4SelectGameName, the game area and server pickers, the recharge, password, register and points screens all call ManagerHelper.getInstance().getManager(SomeManager.class) and cast the result to the concrete manager type. The class really acts as a singleton factory keyed by manager class, and "Helper" hides that. I'm renaming it to ManagerFactory and keeping getInstance() and getManager(Class) exactly as they are, so each call site changes only its import and the class name. Adding a new typed accessor is not worth doing now, because it would touch every call and go beyond a rename.

The cast stays at each call, so behaviour should not change. The manage package class itself has to be renamed too. I still need to search the project for any remaining ManagerHelper references, including code outside the UI layer, or the build breaks. No new test is needed. A compile of the project plus a quick check that getManager still returns the same cached instance per class is enough.